The screens test waits for Glide to load an event image with an inline sleep-and-idle loop. New service tests will need the same kind of wait for work finishing off the main thread. The bounded wait should be shared in the test helper so tests stop duplicating it.

Right now TestTree only offers idle(), which drains the Robolectric main looper once. That is not enough when the result comes from another thread. Glide decodes on its own executors and only then posts back to the main looper. So ScreensTest carries its own loop: up to 100 rounds of a 20 ms sleep followed by idle(), until the ImageView has a drawable. I want that pattern in TestTree as a static await taking a BooleanSupplier. It idles once first, so a condition that is already true costs no sleep. It then polls under the same bound, about two seconds at most. Time runs out silently, and the caller's own assertion reports the failure.

I use a BooleanSupplier rather than a helper tied to a drawable check. That way the newer service tests can wait on any condition, such as a file or a database write appearing. ScreensTest then shrinks to one await call ahead of its assertNotNull. StartTest can switch to TestTree.idle() and drop its direct Looper use, though it stays on shadowOf for the started service. The existing image assertion is what pins down that the shared helper still waits long enough.